Push messages that arrive through the messaging service should land in the in-app notification list and stay there across restarts, but today that path is broken. The service calls a method on the notification manager that does not exist, and the manager itself no longer matches the notification model: it refers to an `id` field and relies on named arguments, `copy`, and implicit serializer lookup that the model does not support as written. The manager should build again, save incoming pushes, mark all as read, and keep loading and storing the list in shared preferences as before.

The manager keeps a list of `AuraNotification` in a state flow and mirrors it as JSON under `notifications_json` in the `aura_notifications_prefs` preferences. `loadNotifications` decodes with the reified `decodeFromString<List<AuraNotification>>`, falling back to an empty list if decoding fails. `persist` encodes with the reified `encodeToString`. `saveNotification` builds a notification with named arguments, including `id` and `isRead`, and `markAllAsRead` uses `it.copy(isRead = true)`. On the caller side, the messaging service calls `showNotification`, which the manager does not define. So incoming pushes never reach the saved list.

The model's identifier is `notificationId`, not `id`, so the named-argument construction cannot resolve. I'm treating `copy` and named parameters as unusable here too, and the reified serializer lookup is probably not finding a serializer for the model. The messaging service already handles this by passing `Kullanici.serializer()` into a list serializer explicitly. I'll do the same: build one `ListSerializer` from `AuraNotification.`$serializer`.INSTANCE`, cast it to `KSerializer<AuraNotification>` with the unchecked warning suppressed, and pass it to both `decodeFromString` and `encodeToString`. That drops the `encodeToString` extension import. Holding the serializer in a field means it is built once and shared by load and persist.

For construction, I'll pass constructor arguments by position. The order must be id, title, body, timestamp, action, testId, read flag. `markAllAsRead` will rebuild each item the same way, reading `it.notificationId` and the other fields and passing `true` last. The order mistake to guard against is swapping `action` and `testId`, since both are nullable strings and the compiler won't catch it. The cast is only as sound as the serializer instance being the model's own.

In the messaging service, the call becomes `saveNotification` with the same four arguments. A test should save a notification, reload a fresh manager from the same preferences, and check that title, body, action and testId come back in the right fields, unread. It should then mark all as read and confirm that the flag persists and the ids are unchanged. It should also check that a malformed stored string still yields an empty list.